The movie detail screen's loading work (loading movies, fetching "more info", fetching titles from the same playlist) now lives in separate action objects. Today those actions can't be built against the movie detail view model. They need to read and write its state, see the account and a lookup-in-progress flag, and request similar titles in a chosen language. When that request fails they need to know, so they can fall back to movies of the same category. The view model should provide this without changing how the screen behaves today.

Right now `MovieDetailViewModel` keeps `contentMoreInfoRepository` and `fetchRelatedMovies` private. Its only `loadSimilarTitles(movie, accountId)` always uses `Locale.getDefault().language` and catches failures inside its own try block, so a caller never learns that the TMDB lookup failed. The account is held only as a nullable `currentAccountId`, and state is reached through `_uiState`/`uiState`. The action classes expect other names and a stricter contract, so they have nothing to bind to.

Rewriting the actions to fit the view model would scatter changes across several files. Instead I'll add thin members to the view model. `uiStateFlow` is a getter that returns the same `_uiState` mutable state. Its name is unclear, since the value is not a flow, but the actions already use it. `accountId` returns `currentAccountId.orEmpty()`, so null becomes an empty string. `tmdbLookupLoading` is a public var that MoreInfoFetch sets and clears on every path, kept apart from the private `tmdbIdLoading`. I'll also widen `contentMoreInfoRepository` and `fetchRelatedMovies` so the fallback can call them. A new `loadSimilarTitles(movie, deviceLanguageTag, languageTag)` overload does not catch errors, which lets MoreInfoFetch fall back to same-category movies. It writes `similarTitles` only when the current movie's `itemId` still matches, so a late response can't overwrite a newer screen. `deviceLanguageTag` isn't used in the body yet. The two overloads differ in arity, so resolution is unambiguous. The old overload stays for existing callers.

A test should pin down four things. A failing `fetchSimilar` propagates out of the new overload. A successful result is ignored if the movie changed in between. `accountId` is empty when no account is set. The existing catching overload behaves exactly as before. The action classes themselves still need checking against these signatures.